The plugin's one-time report of how long it takes to inject search result data refers to activity and adapter members that the search screen no longer has. It should build against the current search activity and keep reporting exactly as before.

Today the plugin takes `activity.searchResultAdapter` and checks `activity.searchState == 0`. It then guards the report with `adapter.injectDataReported`, so timing is sent only once per adapter. The search activity and its pager adapter now hold these under different names: the adapter is `pagerAdapter`, the state is `stateCode`, and the once-only flag on the adapter is `reportedFlag`. The activity also needs to answer `getSearchType()`, which the plugin already calls. I'll point the plugin at these names and keep the logic as it is: same null check, same zero-state condition, same set-before-report ordering of the flag.

I'm not adding a bridge or alias on the activity. The activity already uses `pagerAdapter` internally, so a second accessor would only hide the rename. The base `getSearchType()` returns 0 unless a subclass overrides it, so I still need to check that the relevant subclasses override it. A test should pin down two things. The report fires once per adapter, and it is skipped when `stateCode` is nonzero or no adapter exists.